The category adapters have their position accessors named backwards: the method that stores the selected index is called getPos, and the one that returns it is called setPos. Calls read the wrong way round and invite misuse. The accessors should be renamed so the names match what they do, with every caller updated.

In this fragment, the category strip's click handler records the selection with cartAdapter.getPos(position) and then calls notifyDataSetChanged. The data callback marks the first item with getPos(0) before addCartLists. When the grid collapses, the current index is read back with int p = cartAdapter.setPos(). The behaviour is correct, but each call says the opposite of what it does. The adapter's own doc comments ("Sets the highlighted row", "Returns the highlighted row") confirm the intent, so the fix is simply to swap the names. Adding separate correctly named methods alongside the old ones would leave the confusing pair in place.

The rename is a signature change on several adapters: CartVideoResourceAdapter, CartAdapter, CartVideoTitleAdapter, ArticleCategoryAdapter, ToPicResourceAdapter and ToPicResourceAdapter2. So every caller has to switch at the same time, including the other focus fragments and CartActivity. The compiler will catch any caller I miss, because the old getPos(int) and the no-argument setPos() both stop existing. No logic changes. A quick check should confirm that selecting position 0 and then collapsing the grid still scrolls to the start and highlights the first item.